When the SDK sends a PUT or POST request, the JSON body is encoded with whatever default charset the JVM has. On hosts that are not UTF-8, non-ASCII characters in names or descriptions reach the Telbelia API garbled. Request bodies should always go out as UTF-8, whatever the platform.

In `Endpoint`, `update` serialises the model with `modelToJson(model)`, and the POST path builds a `body` string. Both turn their string into bytes with a bare `getBytes()`. That call uses the platform default charset. On a Windows machine or a container with a Latin-1 locale, accented letters, emoji or CJK text either become question marks or become bytes the server can't read as UTF-8 JSON. The fix is to pass the charset explicitly. I'll use `StandardCharsets.UTF_8` rather than `getBytes("UTF-8")`, because the string form throws a checked `UnsupportedEncodingException`, though these methods already declare `IOException`, which covers it.

The request headers probably already advertise JSON. It's worth a look whether `getCommonRequestHeaders` sets a charset on Content-Type, and whether response decoding has the same default-charset problem. Any other `getBytes()` or `new String(bytes)` calls in the SDK probably need the same treatment. A test should capture the request bytes for a body holding non-ASCII text and assert they equal the UTF-8 encoding. Ideally it runs under a non-UTF-8 `file.encoding`.